Several fragments still use placeholder local names such as `bundle1`, `cal2`, `calendar1` and `fm1`. In the workout history screen, the Bundle passed with the screen_view analytics event is called `bundle1`, which says nothing about its role. Rename these locals so readers can tell what each one holds, with no change in behaviour.

In `WorkoutHistoryFragment`, after the presenter's listener is set, the view-creation code builds a Bundle holding "screen_name" and "screen_class", both set to the simple class name. It then logs it as a "screen_view" event through `FirebaseAnalytics.getInstance(getActivity())`. The only problem is the name `bundle1`. The numeric suffix hints at a second bundle that does not exist and does not say what the bundle is for. I am renaming it to `screenViewParams`, since it is exactly the parameter set for that event. A narrower rename like `analyticsBundle` would still leave the event unnamed.

This is purely a rename. The keys, values, event name, the `getActivity()` call and the returned view all stay as they are. `WeightMeasurementFragment` gets the same rename so both screens read alike. The other numbered locals get descriptive names too: `cal2` becomes `now` and `calendar1` becomes `dayCalendar`. No new test is needed. The build and any existing analytics or UI tests should pass unchanged.